The server's two entry lists and their labels are split across two classes. The lists themselves sit on Flags as entries and saves, but the labels ("Games", "Levels"), the main-menu option items and the spacers live on a class called LSQO under single-letter names like i, B, b and c. That makes the menu code and tests hard to read, and it invites mix-ups between the two lists. I want one place, with descriptive names, holding everything about those lists. Behaviour should stay the same.

Today the event-204 reply handler writes the first list's label into LSQO.i and the second's into LSQO.B. MainMenuScreen builds listButton and secondListButton from LSQO.b, LSQO.c and those labels, and falls back to Resources' ez when a label is null. GameUi.showLevelList already reads Flags.saves but still takes its title from LSQO.B. The click commands (PlayFirstItemCommand, ItemPlayCommand, SecondListCommand and the others) index LSQO.b or LSQO.c when clicked. So the same data is reachable under two names, and the cryptic one makes it unclear which list is which.

I'll move the labels onto Flags as entriesLabel and savesLabel, next to entries and saves. I'll point every reader at Flags.entries and Flags.saves. The other LSQO members used by the layout commands become descriptive Flags members: the option getters, filter and sort items and values, and the exit and help spacers. I could keep LSQO as a thin alias, but that keeps two names alive, so I'd rather move everything. The one-entry, many-entries and null cases, the six-item threshold for list placement, and resolving the index at click time must all stay as they are. The doc comments that mention LSQO need updating too, and LSQO itself and any other callers still need checking before it goes.

In the tests, GameTest's menu() calls that open "Smash the egg", "Characters" and "Caro" now pass Flags.entriesLabel. ViewTest should check that after login the labels read "Games" and "Levels" from Flags, and that entries[1] is "Shop".